The For You feed's refresh and load-more callbacks in CallbackRouter still use the fragment's old paging API. It stops paging through the adapter and reads a raw cursor field. Paging there should follow the fragment's current page token and the refresh layout, the same as the fragment's own listener does.

In CallbackRouter, onLoadMore casts target to ForUFragment and reads its cursor field. If that field is a non-null empty string, it calls getAdapter().loadMoreEnd(). Otherwise it calls loadData(false, false). onRefresh calls loadData(true, false) and then reports the pull-down refresh through PlayTracker. The fragment now keeps its page token behind getCurrentPage() and setCurrentPage(). It fetches through loadForYouList. ForUFragmentListener already ends paging with getRefreshLayout().finishLoadMoreWithNoMoreData(). So the router depends on members the fragment no longer uses that way.

I'm bringing the router into line with the fragment instead of keeping a separate path. I read getCurrentPage(), end paging on the refresh layout, and call loadForYouList with the same boolean arguments as before. The edge case stays the same: only a non-null empty token stops paging, and a null token still requests the next page. A test should pin down both branches, plus the fact that refresh still fetches with true and reports the tracker operation.